Tapping a group in the group rank list currently drops the user straight into the main group screen, as if they already belonged to it, even when their own group is a different one. People browsing other groups need to see that group's own page, with its name and its topics, and be able to join it from there. Joining should confirm with a "已加入小组" toast and close the page afterwards.

Today GroupNavigator.openGroup and route both start GroupMainActivity.createGroupIntent, so a row click in MyGroupRankActivity opens the member-side group screen for any team_id. After the click, the test only asserts that the started intent carries team_id 71, which says nothing about what the user sees. I want openGroup, the entry point for list clicks, to lead to a group page built on a shared base. That base fetches the group by id and then its first page of topics, shows the topics under a header, and fetches the current user's membership to tell whether they already belong. route stays on GroupMainActivity, because other callers probably rely on it, so only the list path changes. Joining goes through a separate GroupJoinActivity that takes the group serialized as JSON. It calls joinGroup with the group's privy code, which is empty for public groups. PrivateGroupJoinHelper asks for and checks that code first. This is cleaner than doing the join inline in the page.

The test should follow the real flow. It builds the group page from the intent that the rank row click starts and waits until the adapter holds three entries, the header and two topics. It checks that the name "雅思 7 分冲刺组" is shown and clicks join_group. It then builds the join activity from the next started intent, waits for it to finish, and asserts the toast text and that the group page has finished. The stub server probably needs group, topics, member and join responses for this id.